Searching for keywords that contain non-ASCII characters (such as Chinese) or reserved characters (spaces, "&", "#", etc.) produces broken request URLs. This affects both the movie search and the doulist search loaded in the web view. The keyword should reach the server intact, so results match what the user typed.

Right now SearchPresenter builds both search URLs by plain string replacement. buildRequest puts the raw keyword into douListSearchUrl's {search} placeholder for the web view. requestSearch does the same with movieSearchUrl before passing the result's origin to DensityUtils.createRequest and the result itself to get. Characters like "&" or "#" therefore break the query string, and non-ASCII text such as "科幻" is handed to the web view unescaped. I fix this by encoding the keyword with Uri.encode before substituting it. Encoding the whole URL afterward would wrongly escape the template's own "?", "&" and "=". Uri.encode escapes everything except unreserved characters, which is what a query value needs. The {start} and {page} values are numeric, so they stay as they are.

The web-view test in SearchActivityTest currently expects the raw "q=科幻" in the last loaded URL. It needs to expect Uri.encode("科幻") instead. That pins down that the doulist path sends the encoded keyword.